In the operator-picker screen, the fields holding the parsed operator data are named transactions and transactionsObjects. That naming looks copied from a transaction-history screen, and it makes the code misleading to read. The shared-preferences lookup also passes a bare 0 and needs a comment to explain it. I want the names to say what the data is: an operator response and a list of operators. The preference mode should be self-describing too. Behaviour must not change: same parsing, the same empty-list handling, and the same adapter setup.

Right now PlanActivity reads the operator JSON from the prefNamePref preferences file, opened with a literal 0 and a trailing comment that says it means private mode. The "" prefix turns a missing value into the text "null", which Gson parses to null. dataParse then stores the GetOperatorResponse in a field called transactions and its getSuperNetOperator() list in transactionsObjects. It installs an OperatorAdapternew only when that list is non-null and has size greater than 0. The names come from some other context and hide the fact that these are operators. The same kind of naming cleanup is happening alongside in DisMemberList, the adapter's bind variable, and DashboardActivity.

I'll rename the fields to operatorResponse and operatorList, and replace the 0 with MODE_PRIVATE, which has the same value, so the comment can go. I'm keeping this a pure rename and won't restructure dataParse, for example by turning the fields into locals or moving the null guard. The fields may be read elsewhere in the class, probably in code that handles the item click. So I'll update every reference inside the class, and I'll search the project for any outside access to transactions or transactionsObjects before I finish. OperatorAdapternew receives the list through its constructor rather than by field name, so it shouldn't be affected.

Edge cases must stay exactly as they are. A missing preference still yields a null response, a null operatorList, and a hidden list with the screen left open. An empty list behaves the same way. A test should feed dataParse "null", an empty operator array, and a populated array. It should then check that an adapter is set only in the last case and that the row count equals the list size.